In the survey question editor, answer rows misbehave after scrolling or adding more answers. Typing into one row can overwrite the text of other answers, because recycled rows keep reacting to edits made for earlier positions. Users can also keep adding answer rows with no upper limit. Edits should go only to the row being typed in, and adding answers should stop once the allowed maximum is reached.

In `AnswerAdapter.onBindViewHolder`, every bind calls `addTextChangedListener` with a new anonymous `TextWatcher` on `editTextAnswer` and never removes the previous one. When RecyclerView recycles a holder, the old watchers stay attached. So `setText(answer)` on rebind fires them, and so does each later keystroke, writing into `answers` several times. The watcher reads the holder's current position, so it should target the visible row, but the stacked listeners still do redundant writes, and the `setText` during bind triggers them mid-binding. To fix this I keep the watcher on `AnswerViewHolder` itself. On bind I remove the stored watcher before calling `setText`, then attach a fresh one and store it. Removing before `setText` matters, because it stops the new text from being written back through a stale listener. I prefer this to creating the watcher once in `onCreateViewHolder`, because it keeps the per-bind closure as it is now.

Separately, the add handler appends without any bound. I return early when `oldCount` is at or above `MAX_ANSWERS`, which I assume is already defined somewhere. That still needs checking, and whether the UI should disable the add button as well is worth a look. Tests should cover two cases. After rebinding a recycled holder, one edit must change exactly one entry. Adding at the cap must leave `itemCount` unchanged.